Screens and fragments that subscribe to the EventBus are never unsubscribed once they are destroyed. The bus keeps holding them and keeps delivering events to dead screens. Any activity or fragment built on our base classes should be dropped from the bus automatically when it is destroyed.

Today BaseAppActivity's onDestroy only destroys the ImmersionBar. BaseFragment and BaseLazyFragment do nothing about the bus either. A subclass that calls EventBus.getDefault().register(this) has to remember to unregister. If it forgets, the default bus keeps a reference to the destroyed instance, which leaks it, and its subscriber methods can still fire against torn-down views. I add the cleanup to the three base classes so every subclass gets it.

Calling unregister on an object that is not registered probably only logs a warning in EventBus, but I still guard it with isRegistered so screens that never subscribe stay quiet. I hook the fragments' onDestroy, not onDestroyView. That way a fragment that registers in onCreate stays subscribed across view recreation. A subclass that already unregisters on its own still works, because the guard skips the second call. Subclasses that override onDestroy must keep calling super, which is probably worth a look.

A test should register an activity and a fragment, destroy them, and check that isRegistered is false. It should also check that destroying an unregistered screen does not fail.